ImageLoadObj's equality and hashing disagree. Two objects for the same URL string can compare unequal when the strings are different instances, and equal objects can get different hash codes. Lookups and de-duplication in hash-based collections misbehave. Equal URLs should count as the same load request, and hashing should be consistent with that.

Right now equals compares url with == against another.getUrl(), so two URL strings with the same content but separate instances count as different. It also casts the argument blindly, which throws ClassCastException for a foreign type. hashCode hashes imageView when one exists and otherwise falls back to the identity hash. Two objects that equals calls equal can therefore land in different buckets, which breaks the contract for HashMap and HashSet. I'll base both methods on the url. Since equals is about the URL, hashing the view would keep the mismatch.

For equals I'll check instanceof first, so null and other types return false. Then I'll compare with TextUtils.equals, which handles null URLs on either side. hashCode will return url.hashCode(), or 0 when url is null, so two null-URL objects still agree. compareTo probably needs a look to see whether it is consistent with this. A test should check that separate String instances with the same content are equal and share a hash, that null URLs match, and that equals(null) is false.